The test helper that drives modal dialogs from a background thread can act on a dialog that was already showing before the call. It should only act on a dialog that appears after the call. Otherwise a test can drive or close the wrong dialog, and tests that open nested dialogs break.

Right now `onDialog` starts a thread that loops up to 200 times over `Window.getWindows()`. It picks the first window that is a `JDialog` and is showing, then runs the action on it through `SwingUtilities.invokeLater`. Nothing in that check tells a new dialog from one that was already up. When a test calls `onDialog` while another modal dialog is open, for example from inside an outer dialog's action so it can handle a nested one, the poller can grab the outer dialog straight away.

My fix is to take a snapshot of `Window.getWindows()` on the calling thread before the poller starts, and skip any window in that snapshot. Filtering by title or by dialog class would tie the helper to each caller. The snapshot needs no new parameters. One edge case: a dialog object that was created earlier, hidden, and shown again counts as old and would be skipped. A test should open one dialog, call `onDialog` from inside it, and check that the action reaches the inner dialog and not the outer one.